CommodityContentLambda types its item-selection callback and its modifier as the generic Kotlin Function1 and a standalone ScreenModifier. The code that builds and consumes this content works with different callback and modifier types, so the two sides no longer line up. The class's fields and constructor should accept those types directly.

Right now the class implements Function2 and stores `onSelectItem` as a raw `Function1` and `modifier` as `modifiers.ScreenModifier`, alongside `content`, `selectedCodes`, `isLoading`, `flags` and `kind`. The surrounding code probably now hands over an `eh.c_2` callback and an `n1.p_2` modifier, and those names are unclear to me. I could keep the old field types and adapt at each call site, with a wrapper or a cast. That adds indirection and hides a type mismatch that should just go away. So I'm retyping the two fields and the matching constructor parameters, and dropping the `Function1` and `ScreenModifier` imports because nothing else uses them. `Function2` stays because the class still implements it.

The constructor keeps its parameter order, so callers only need to pass the new types. I still need to check the invoke body. Wherever it calls the selection callback or passes the modifier down into composables, those calls must match what `eh.c_2` and `n1.p_2` expose. If `eh.c_2` doesn't offer the same invoke shape, those calls have to change too. Every site that constructs this lambda needs the same review. A test should confirm that selecting an item forwards its code to `onSelectItem`, and that the supplied modifier reaches the rendered content unchanged for each `kind`.